DeviceFragment is hard to follow because many of its names say nothing about what they hold: numbered fields and header builders, single-letter flags, and locals like "na", "list1", "map2" or "sceneKey" that hold something other than their name suggests. This is worst in the long scene-merging code of the handler, where several loops reuse near-identical names. I want the fragment's fields, helper methods and locals to have descriptive names so the scene-syncing and sub-device list code can be read and safely changed later. Nothing the user sees or the device receives should change.

The fragment shows gateway sub-devices in a SlideListView2 field called slideListView1, uses a ProgressDialog called dialog2 while it waits for the central control device, and builds two list headers in createHeaderView2 (the title header holding llNoDevice) and createHeaderView1 (the device data-point header). The numbers carry no meaning: there is only one list view and one progress dialog, and the header numbers run opposite to the order the headers are added. I plan slideListView, progressDialog, createTitleHeaderView and createDeviceHeaderView. The layout id R.id.slideListView1 stays as it is, because renaming resources reaches beyond this file.

Most of the confusion sits in the handler that merges stored scene tiles with the gateway's scenes. There, "na" is the name read back from storage, "b" records whether a stored tile matched a gateway scene, "list1" is the stored list, and the reset branch builds the four placeholder tiles from name1, icon1, id1 with a counter i1 and a map called map1, while id1 also names the placeholder id in the not-found branch. I'll call these storedName, isFound, storedList, names, icons, ids, j, placeholder and placeholderId. The same isFound name fits the later loop that matches each gateway scene against allList, where name1 becomes storedName as well. The remaining names follow the same idea: map2 becomes productMap in the product-key check, list becomes button in the shortcut-button loop, and sceneKey and groupKey become gatewayScenes and gatewayGroups, since they are lists of scenes and groups, not keys.

One change goes slightly beyond renaming. In the gateway-scene matching loop, each branch sets map1 = allList.get(j) and writes to it, yet map already holds allList.get(j) from the top of that iteration. Writing to map directly is the same object, so the result is unchanged and a redundant name disappears. I'm keeping the mixed id types as they are: matched tiles still get the String from getSceneID while placeholders hold ints, and readers still parse through toString(), as the comment there notes.

Renaming locals in Java can fail to compile if a new name shadows an enclosing local. I need to confirm that storedName in the later matching loop is not inside the scope of the earlier storedName, that j in the placeholder reset does not clash with a j in an enclosing loop, and that isFound is declared once per block. The removeList, listfalse and allList fields keep their names, so the code outside these blocks is unaffected.

I'm not switching the Iterator loops to typed for-each loops or pulling the placeholder tables into constants, though the repeated placeholder name and icon literals invite it. Those changes would touch behavior-adjacent code, like the ClassCastException handling of stored entries, and belong in a separate step. Sibling classes with the same issues, such as GroupFragment's "b" and "arg" parameters and AddActionActivity's dialog2, get matching renames alongside this one so the naming stays consistent.

Since behavior should not change, a test should check that the project builds and that the fragment acts as before. The title header must still come first, then the device header only when appConfig_Gateway_ShowDataPoint is on, so the position offsets in onItemClick keep working. For scene merging, a stored list with a deleted built-in tile should revert to its placeholder with the right icon and negative id, an empty gateway scene list should reset to the four placeholders, and a new gateway scene should be added once. The wait dialog should still close when the device becomes controlled.